When the order detail screen opens, its horizontal month strip lands on the second-to-last month instead of the current one. The month list runs newest first, so the strip should open at its start, on the current month. Users otherwise have to scroll back to find this month's orders.

Right now, after building OrderDetailsMouthAdapter from the month list and attaching it to orderDetailsHlv, the code calls setSelection(list.size() - 2). That only fits a list ordered oldest first, where the second-to-last entry sits near the current month. Our list is newest first, so that index points at one of the oldest months. With a single month it is -1, and with an empty list it is -2. The horizontal list's setSelection scrolls the given item to the far left, clamped to the scrollable range, so the strip opens far from the current month.

Since the current month is at index 0, I select 0 and rewrite the comment to say so. Reordering the list instead would probably ripple into the adapter and the item click handler, so I'd rather not. Selecting 0 also makes a one-month list safe. A test should check that after setup the first visible item is the current month, for both short and long lists.